The key used to look up a locally saved failed request is built wrongly. Because of operator precedence it is always the org id alone and never the class name plus the org id. It also throws when no user info exists. The key should be the class name followed by the org id, or by an empty string when there is no user info.

In getSavedFailedMsg, the expression addClassName + info == null ? "" : info.getZ_org_id() parses as (addClassName + info) == null. String concatenation never yields null, so the ternary always takes the else branch. The key therefore ends up as just info.getZ_org_id(), without the class name. When getUserInfo returns null, that branch dereferences a null info, and the surrounding try probably catches the exception, which silently skips resending. The fix is to parenthesize the ternary so concatenation happens after the null check. I am not rewriting it as a separate if-block, because one set of parentheses states the intent clearly. The comment is updated to describe the correct behavior.

The key changes meaning, so I need to check where failed requests are written. If the save side uses the same class-name-plus-org-id form, lookups will start matching again. If it uses the org id alone, files saved earlier won't be found. A test should cover both cases: with user info, the key is addClassName followed by the org id; with null info, it is addClassName alone and nothing throws.